The home tab misbehaves when its pages or the app are rebuilt. Scrolling away from the 今日推荐 page and back can leave it without its rows, or with an extra divider. After the app is closed and started again, the news is not loaded a second time. A refresh that cannot reach the server spins forever and never tells the user. Server replies or location updates that arrive after the app has closed can crash it, and locating keeps running after the home screen is gone. All of this should work correctly, and tests should keep it that way.

Several things go wrong on the home tab, and most of them come from state that outlives the views or the fragments. FragmentTabHome reuses its inflated mView, but it appends five new child pages to mArrayList on every onCreateView, so the pager's count grows past the five titles. FragmentHomeJrtj and its siblings rebuild mNewsDatas on every onCreateView, so a page that is made again loses its rows. Their mTime and isFirstEnter fields are static, so after a restart the fragment believes it has already loaded and skips the first load. The test's @Before currently resets those statics by hand, and that reset hides the restart bug.

Here is the fix. The page list in FragmentTabHome is filled only while it is empty. mNewsDatas is created only when it is null. mTime and isFirstEnter become instance fields, so a fresh fragment starts fresh. Resetting the statics in the test would be the smaller change, but the app has no such reset, so the test would only cover the bug up. With instance fields, the lines in openHomeTab that reset the statics have to go; they would not compile anyway.

The OkHttp callbacks call getActivity().runOnUiThread on a background thread. Once the fragment is detached, getActivity() returns null, so each callback now reads the activity into a local and returns or skips the post when it is null. The empty onFailure now finishes the refresh as failed and shows a toast. For 今日推荐 that toast is "无法连接服务器"; 装修工记 uses "网络错误". FragmentTabHome's onDestroyView now calls mLocationClient.onDestroy, because the next onCreateView starts a new client and the old one would otherwise keep locating.

The tests should pin down each of these. The first test loads the news, moves the pager to page 4 and back to 0, then checks that the three titles are still there and that the list has exactly one item decoration. I expect the decoration is added on each onCreateView, which is worth checking. Robolectric draws no frames on its own, so a tab click does not actually scroll the pager. I use a small swipeTo helper that clicks the tab, then draws the decor view onto a 1×1 bitmap canvas and idles the looper for fifty 20 ms frames. The restart test tears the controller down, calls openHomeTab again, and waits for three items. The failure test waits two seconds, stops the server, and calls autoRefresh. It then expects the toast and waits for the RefreshLayout to return to RefreshState.None.

The hardest case is replies that arrive after the app has closed. I log in through MyLogin so the location path runs. I read mLocationClient through ReflectionHelpers and assert that it has started. While holding the server's monitor, which probably keeps the replies from going out, I start four calls: a 今日推荐 refresh, a 行业动态 refresh on resume, a 装修工记 load, and a location fix for 杭州市. I wait until calls() reports four, then destroy the activity. After I release the monitor and wait for the calls to end, the recorded crashes must be an empty list and the client must no longer be started.

That test relies on recordCrashes, waitForCallsToEnd, calls, fix and SID from the base test class. I need to confirm that they exist there, or add them. I also need to check that the lock on the server really does hold the replies back.